The KMP editors still reach their dependency, editor config and work through Java-style getter calls such as getDependency() and getEditorConfig(). They should read these through Kotlin property access, matching the rest of the Kotlin codebase. Behaviour, including null handling, must not change.

In the logo editor, logoEnabled reads getDependency()?.logoEnabledValue and falls back to false. Its setter quietly drops the write when the dependency is null. verifyData runs the base verification, then writes getEditorConfig().logoInfo into the dependency, null included. getLogoInfoDefault returns the same config value. The base editor probably exposes dependency, editorConfig and work as Kotlin properties, so these call sites can use the property form directly. I should confirm that against the base class before relying on it. The same move runs through the volume, camera-movement and free-POV editors, and through BasicClipEditMetaData's value accessors.

This is a syntax change only. The safe calls, the false fallback and the ordering after super.verifyData() all stay as they are. Where a local is named dependency and shadows the property, the initializer still resolves to the member, so that pattern is fine. A test should pin down a few things. With a null dependency, logoEnabled reads false and a write has no effect. verifyData overwrites logoInfoValue with the config value, null included. getLogoInfoDefault returns that same config value.